The search screen for wallpaper resources is hard to read and partly misleading. The comment on the request URL says the search title is inserted without URL encoding, yet the request already encodes it, so anyone reading the comment gets the wrong idea about what goes over the wire. Some local names also say nothing or mislead: the filter list is just "string", the finished URL is "urll", and a staggered grid manager is called "linearLayoutManager". I want the comment and names to describe what the code really does, with no change in search behaviour, filtering or layout.

Today the search handler reads the text from `mEditText` into `title`. It loads the filter list from the "guolv.json" asset with `TimeControlUtils.readAssets` into a local named `string`. It shows the "no such search word" toast when the title is empty or when the quoted title appears in that list. Otherwise it builds `urll` as `url + Uri.encode(title) + url2 + p` and passes it to the `get` overload that sends the URL as written. So the title is already encoded. The javadoc on `url` says it is inserted "without URL encoding", which is simply wrong. It sits right above the field, so it is the first thing a reader trusts.

The fix is to correct that sentence so it says the title is URL-encoded before insertion. I also rename `string` to `filterWords`. I could keep a `urll` local under a better name, but it is used once, right away. Folding the expression straight into the `get` call is clearer and keeps the request string exactly the same. The `StaggeredGridLayoutManager` with three vertical columns becomes `staggeredLayoutManager`. That matches the nearby comment about the scroll listener taking the staggered-grid branch. Sibling screens, such as the video search and the 360 detail page, get the same kind of renaming so the naming stays consistent across the search activities.

None of this may change behaviour. The filter still matches the quoted title exactly, the empty check still comes first, and the URL concatenation order and encoding call are unchanged. A test worth having would capture the URL handed to the HTTP client for a title with spaces or non-ASCII characters. It should check that the title segment is encoded exactly once and that the offset sits at the end. A second test should confirm that a word listed in the filter asset still produces the toast and no request.